The test for refusing a past reminder and accepting one ahead builds its own add-task screen and due-date dialog by hand, duplicating setup the other tests share. It should reuse that common setup so the tests stay consistent and easier to maintain.

Right now the test opens the add-task screen from the main activity and types "Meeting" as the title. It then clicks `cancel_button` to bring up the due-date dialog, finds it by the "DueDateCalendarViewFragment" tag, and picks either `btnToday` or `btn_tomorrow`, depending on whether half an hour from now is still today. That is the same sequence `titledDueTomorrow` probably already performs, returning both the activity and the dialog, so I can destructure its result into `add` and `due` instead.

Since the helper probably leaves tomorrow selected already, I only need to switch to today when now plus 30 minutes falls on today's date. Near midnight I click nothing and tomorrow stays selected, so the time-picker default still lands in the future. I should confirm the helper really preselects tomorrow. If it does not, the near-midnight case would break. The rest of the test is unchanged: `btn_pick_time`, the `MaterialTimePicker` OK button, and the later assertions. It still has to pin down that a reminder in the past is refused and one ahead is set.